CameraActivity and VideoRecordingActivity each carry their own copy of two pieces of camera setup. One is picking the first back-facing camera, falling back to camera 0. The other is turning the display's rotation into degrees for the orientation math. The two copies can drift apart, and a fix made in one screen can be missed in the other. The logic should live in one shared place, and both screens should keep behaving exactly as they do now.

Today, when the camera opens, CameraActivity sets cameraId to 0. It then walks the cameras from 0 to count with Camera.getCameraInfo and takes the first one whose facing is CAMERA_FACING_BACK. In setCameraOrientation it switches on getWindowManager().getDefaultDisplay().getRotation() and maps ROTATION_90, 180 and 270 to 90, 180 and 270 degrees, with 0 otherwise. VideoRecordingActivity has the same two blocks word for word. Only what follows the degrees differs: the photo screen works out displayOrientation and pictureRotation, and the video screen works out orientationHint.

The existing CameraUtils helper class is a good home for both pieces, since the activities already import from that Utils package. I'll add two static methods to it. backCameraId(count) returns the first back-facing index, or 0 if none is found. displayDegrees(Activity) returns the rotation in degrees, with a default of 0. I'm keeping the front/back facing branches in each activity because they differ between photo and video, and only the shared steps move. The count==0 check stays where it is, so the helper is never called with no cameras. Once the switch moves out, the android.view.Surface import is unused in both activities and goes away. CameraUtils needs imports for Camera and Surface.

The edge cases carry over as they are. A device with only front cameras still gets camera 0, and an unexpected rotation value still gives 0 degrees. A test should pin down two things. backCameraId must return the first back camera when there are several, and 0 when there are none. displayDegrees must map each Surface rotation constant to the right degrees.